In MomentViewActivity's touch handling, the array that receives the focused EditText's on-screen position is named `src`, which hides what it holds and reads like a source buffer. Readers of the hide-keyboard check need it to say plainly that it is a screen location, with behavior unchanged.

The dispatch handler checks ACTION_UP and ACTION_MOVE events against the focused view when that view is an EditText outside android.webkit. It fills a two-int array through getLocationOnScreen, then maps the raw touch point into the parent's coordinates as rawX + getLeft() minus the screen x, and likewise for y. If the point lies outside the left, right, top and bottom bounds, it calls KeyboardUtils.hideKeyboard. The math is correct, and the comment's worked example (300 + 40 - 100 = 240) already explains it. The only problem is the name `src`, which says nothing about the contents, so I am renaming it to `loc`.

I am only renaming, not restructuring or extracting a helper. That keeps the change purely mechanical: the array is local, so only its declaration, the getLocationOnScreen call and the two index reads use it, and nothing outside the method depends on it. No test needs to change. Any existing check that tapping outside a focused EditText hides the keyboard should still pass.